The view injectors call the finder's lookup through an unclear single-letter method, `a`. That hides what each call does and does not line up with the named `castView` call that follows it. The lookups should use the Finder's descriptive required-view method so the injection code reads clearly and matches the Finder API.

In AlbumDialogActivity$$ViewInjector, `inject` gets `mRecyclerView` (2131689689) and `mMainContainer` (2131689629) by calling `finder.a(source, id, description)`. It then passes each result to `finder.castView(view, id, description)`. The name `a` says nothing, and `castView` right next to it already uses a proper name. These lookups are required bindings with a description message, so `findRequiredView` is the fitting name. I keep the ids, description strings, `castView` calls and the shape of `inject` as they are, and swap only the lookup call.

The same `a` call shows up in the sibling injectors: ChooseOrderItem, ItemShowMessage, ContactFriend, CashList, Coin, Coupon, CashSource and probably others. They should all change together, and the Finder type still needs a check that it exposes `findRequiredView` with this signature. A test should confirm that both fields bind to the right view ids and that a missing view fails with the same description text.